When the live channel detail screen cannot fetch its channel data (for example, when the server is unreachable), the user sees nothing at all and no explanation. It should instead say plainly that the page failed to load, so the user knows something went wrong.

In LiveDetailActivity, the channel is fetched from the intent's dataLink by the oddly named hideBitrateDialog. The callback's handleError only passes e.getLocalizedMessage() to Logger.error. When the request fails, the auth step never runs and the layout is never set, and nothing reaches the user. The smallest honest fix is to show a toast, "页面加载失败", through ToastHelper.showToast from handleError, using LiveDetailActivity.this as the context. I am not adding a retry or an error layout, since the layout is never set on this path anyway. The doc comment on the method needs one more sentence describing the failure toast. The empty-channel early return is a separate path, and this change leaves it as it is.

The test should start the activity after VideoTestSupport.loadConfig(). It sets dataLink to 127.0.0.1 on port 1, where nothing listens, so the request fails for real. It then awaits ShadowToast.showedToast with the exact text. I'm also tidying two redundant playUrls.toString() calls in a log line.